The train filter dialog calls the chip and segmented-control libraries through methods with unclear one-letter names such as `a`, `b`, `d` and `e`, and through a listener type named `a_2`. These do not match the libraries' public API, so the screen does not build against them and is hard to read or maintain. The dialog should use the libraries' documented calls for adding chips, selecting and deselecting them, listening for selection changes and tinting the segmented group. It should behave exactly as it does now: preselect the stored companies and depart times, update the filter when a chip is tapped, and clear the chips when "select all" is chosen.

The dialog builds two chip clouds, one for train companies and one for depart times, plus a segmented group for wagon type. For each company key it resolves a string resource by name, adds a chip through `companiesGroup.a(...)`, takes the last child as a `Chip` and calls `e()` on it when `selectAll` is false and the company is marked selected. It then tags the chip with its key. The depart-time loop is built the same way. Each cloud gets an anonymous `com.adroitandroid.chipcloud.a_2`. Its `a(int)` clears the status for the tagged key, and its `b(int)` handles the "all selected" case first and then sets the status. The two "select all" handlers call `d()` on every child. The segmented group is tinted with `a(bg, text)`.

The problem is the naming. These calls do not line up with the public API of ChipCloud, Chip, ChipListener or SegmentedGroup, so the class does not compile against those libraries, and nobody reading it can tell what `e()` or `d()` does. The fix is to call the libraries by their real names. I also want to avoid changing anything the dialog does. The surrounding screens have the same kind of problem; the travel insurance fragment uses lifecycle and resource calls with unclear names. So this is one piece of a wider pass to bring the code onto the real framework and library APIs.

I could wrap the chip cloud in my own helper, or swap it for another widget. Neither is needed, and either would risk changing behaviour. The method bodies already show which real method each name stands for. The callback that passes `false` to `changeCompanyStatus` or `changeDepartStatus` is the deselect callback, so `a` becomes `chipDeselected` and `b` becomes `chipSelected`. `e()` is called only when the stored status is true, so it is `select()`. `d()` runs inside the select-all loops, which clear every chip, so it is `deselect()`. The group call with two colours is `setTintColor`, and the chip-adding call is `addChip`. I'll import `ChipListener` so the anonymous classes use a readable name. I'll also fix the comment that says "b sets it" to name `chipSelected`.

The preselection calls `select()` before `setChipListener` runs, so the initial state should not fire any callback into `filterInfo`. I'm only renaming calls, so the order stays as it is. The select-all handlers first set the all-selected flag and then call `deselect()` on each chip. I still need to check whether the library fires `chipDeselected` for a programmatic deselect, because that would feed `changeCompanyStatus(key, false)` back into `filterInfo` right after `selectAllCompanies(true)`. The renaming does not change that ordering either way. If the company list or the depart-time map is empty, both loops simply add nothing.

Outside this file, the same renaming has to reach every other caller of these libraries, and the other screens need their own cleanup. The fragment lifecycle overrides and support-library types need their real names too, and date helpers such as `MBDateTool` are probably affected in the same way. I'll check the rest of the project for any remaining references to `a_2` or single-letter chip calls. Otherwise the build will still break.

For verification, the first check is that the project compiles against the library versions it declares. After that, a UI or instrumentation test should open the dialog with some companies and depart times stored as selected and check that exactly those chips start selected. Tapping a chip should flip the matching status in the filter info, and tapping a chip while everything is selected should leave only that item selected. "Select all" should leave every chip deselected and the all-selected flag true. The segmented group should open on the stored wagon type with the theme colours applied.